When reading the chosen Excel file fails on the label Excel bind-data screen, the loading indicator stays up and the user gets no feedback; the failure only goes to the log. The loading should go away and the user should see why the read failed.

Right now the readExcel subscription in LabelExcelBindDataActivity has three callbacks. onExcelRead handles success, the error callback only logs through LogUtils, and dismissLoading is the completion action. In RxJava, onComplete never fires after onError, so on failure dismissLoading is never reached. The loading state stays on screen and the user learns nothing. The fix goes in the error lambda: dismiss the loading there, then show a short Toast carrying the throwable's message.

For dismissing I call getProgressHelper().dismissLoading() directly. I expect the activity's dismissLoading does the same, but I still need to confirm that. getLocalizedMessage() can be null, so I wrap it in String.valueOf to avoid a crash in makeText. The cost is that the user may see the text "null". This also assumes the error callback runs on the main thread, which depends on the observeOn set earlier in the chain and still needs checking. A test should force a read failure and check two things: the loading is dismissed and a toast appears.